Many activities have helper methods named `startCameraServiceIfNeeded` (and one `makeSceneTransitionBundle`) that have nothing to do with cameras or transitions. In the signup screen, that method only resets the submit button's look. The misleading names make the code hard to read and easy to misuse. Each should be named for what it does.

In the signup activity, `startCameraServiceIfNeeded` sets the button text back to the register string, hides `mPbRequesting` and applies the disabled background. `initViews` calls it, and so does the else branch when the password or account field is empty. Nothing in it touches a camera service. I'll rename it `setButtonDisabled` and keep the body exactly as it is. The name describes the visual state only. Going by the comments in the sibling signin and cloud-signup activities, the enabled flag is probably left untouched, so I won't change behaviour to make the name literal.

The same misnomer appears across the project, with several different meanings. The name should be chosen per file: WebView setup, dialog display, the permission-granted callbacks. For the splash activity, the generated permissions dispatcher calls the annotated method by name, so it has to be renamed along with it. Since this is a pure rename, the signup check is simple: an empty field still leaves the grey register button with the spinner hidden.